In the older room screen, a combo gift given in the current room does not update the room's gold total or play its combo animation. The combo and gold display react only when the gift's room info is missing or names a different room, which is backwards. Gifts given in the room the user is viewing should show that room's gift gold, so the top bar stays accurate during combo gifting.

In ChatRoomActivity, the gift-result handler updates combo animations and the room gold total when the result has a combo value, a receiving user with a non-empty id, and is a gift. The room-info part of the condition accepts results whose room info is null, or whose id is not equal to the current room's id from getViewModel().getRoomInfo(). So a combo gift tagged with the current room is skipped, and one tagged with another room would update this room's gold. The comment above the check describes the same inverted rule, so the two probably drifted together.

The fix is to drop the negation around StringUtil.isEqual so the check passes for a missing room info or a matching id. I am keeping the null branch, since results without room info were accepted before and I have no reason to reject them now. I also need to rewrite the comment so it states "carries the current room's id". Flipping the condition at its source is simpler and clearer than filtering these results at a later point.

The test opens the older screen on an intent carrying a RoomBean with id "20002". It builds a GiftDataBean with combo "2", the view model's own room info, a receiver with user id "10086", and a room total gold of "900". It posts that through getGiftData and asserts that mTopInfo.tvRoomGold reads "900". That depends on isGift() being true for this bean, which I still need to check. The test then destroys the activity.